When a download error broadcast arrives without any task attached, while another download is already listed, the receiver should not fail or drop the listed download. It should ignore the empty error, so unrelated transfers stay tracked and visible.

The receiver learns about tasks from broadcasts on DownloadManager.BROADCAST_ADDR. A type 6 broadcast carrying an "info" extra gets task 7 listed. A type 9 broadcast is the error path, and it probably reads the "info" extra and acts on it without checking. When the extra is missing, it likely either throws on a null or falls through in a way that disturbs the list. Nothing should be done for an error that names no task. I'd rather have the receiver return early on a null info than guess at a task, for example by dropping the first listed entry or clearing the list. Guessing would punish a healthy download for a malformed message. The exact receiver code still needs a look to see where the null is first used.

The test should pin this down before the existing error-path checks. It first lists task 7 with a type 6 broadcast, then sends a bare type 9 broadcast and lets Host.run(0) deliver both. It then asserts that rec.haveDownloadInfo(7) is still true. The rest of the test goes on unchanged, covering the missing partial file and the existing file.